The network module exposes the disk-caching OkHttp client and its Retrofit as plain, unqualified bindings. Now that the repository module injects a bare Retrofit into every API service, those bindings collide with any other client or Retrofit in the graph, or silently hand out the caching one. Cached networking should be something a consumer asks for explicitly by name, and plain injection should never pick it up.

Today provideCachingOkHttp and provideCoroutineCachingRetrofit are annotated only with @Provides and @Singleton. The caching Retrofit takes an unqualified OkHttpClient, and the shared private buildRetrofit helper suggests there is probably also a non-caching client and Retrofit in this module. The new data module asks for Retrofit with no qualifier for auth, address search, orders, static content and restaurants. Dagger then either reports duplicate bindings or, if the plain ones live elsewhere, wires every service through the HTTP cache, which is wrong for things like auth and server time. I qualify both caching providers with @Named, and the caching Retrofit's client parameter too, so it keeps getting the caching client rather than whichever unqualified one exists.

I could introduce a custom qualifier annotation, but a string constant in the companion is lighter and enough for two bindings. It means the companion can no longer be private. I make it public and keep HTTP_CACHE_DIR and HTTP_CACHE_SIZE individually private. Any existing consumer that relied on getting the caching Retrofit unqualified needs to add the qualifier, which still needs checking. A Hilt test should pin that plain Retrofit and the named one resolve to distinct instances, and that only the named client carries a cache.